Notifications are looked up by their name, but a name that contains characters such as % or _, or that differs from another only by letter case, can match the wrong rows. Removing, updating or rescheduling one notification, or one of its dependencies, can then change or delete others. Each of these operations should touch only the rows whose name matches exactly. Also, adding a notification with an empty vibration pattern should behave the same as passing no pattern: the posted notification should not vibrate, and nothing should fail when the stored pattern is read back later.

Every place in NotificationsManager that picks rows by name builds its selection with " LIKE ?" and binds the name as the argument. That covers removeNotification, both removeNotificationDependency overloads, the update that clears DEPENDENCY_ACTIVE for rows matching ID_NOTIFICATION_DEPENDS_ON_COLUMN, and the updates keyed on NOTIFICATION_ID_NAME_COLUMN. Those updates set the repeat and time, the showed counter, the full record from cmn with a fresh timestamp, the scheduled flag, the stored ID, and the active and scheduled pair. Since the name is bound, it is read as a LIKE pattern. A % matches any run of characters, and an _ matches any single one. So deleting "a_b" also deletes "axb", and a name made only of % touches everything.

LIKE in SQLite also ignores ASCII case by default, so "Later" and "later" count as the same notification. The intent everywhere is an identity match on a key, not a pattern search. I could escape % and _ and add an ESCAPE clause, but that keeps the case folding and adds escaping code at ten call sites. Using " = ?" says what is meant and avoids both issues. One thing needs a look: = follows the column's collation, so if the schema declares these columns NOCASE, case would still fold. I will check the table definitions. I will also check whether any caller relied on case-insensitive lookup or passed a wildcard on purpose, for example to clear a group of names. I doubt it, but a bulk removal done that way would break quietly.

The same change goes in every selection in this file, including the one that uses the bare NOTIFICATION_ID_NAME_COLUMN without the DataProviderContract prefix. The two-column dependency delete needs both halves changed. Leaving one selection on LIKE would leave one operation able to hit other rows, and that would be hard to spot later. I am leaving the use of getReadableDatabase in the delete methods alone for now.

The second issue is in longArrayToString. It returns null only when the array is null. For an empty array it goes on from ret = new String(), so it probably stores an empty string instead of null. When that value is read back and turned into a vibration pattern, the empty string is probably either parsed and rejected, or turned into an empty pattern. Either way it does not match the "no vibration" that null gives. Returning null when the length is 0 makes an empty array the same as a missing one, with no change to how longer arrays are joined.

A companion test adds a notification with new long[0] and expects posted("still").vibrate to be null, next to the existing case that passes "" and expects the same. I will keep the test that a malformed pattern such as "1##2" still throws NumberFormatException, so the empty-array case does not hide real parse errors.

For the name matching, a test should add notifications whose names differ only by a wildcard character or by case. It should then remove or update one of them and assert that the others keep their rows, counters and scheduled state. It should do the same for dependencies, for both the single-name and the pair-based removal, and for the update that clears DEPENDENCY_ACTIVE. The service changes in the same set, which persist the alarm configuration, call super.onDestroy and fall back when an icon is missing, are separate from these lookups.